In the order list, a paid order that hasn't shipped yet doesn't show a readable status on its row, and the order detail screen doesn't name that state either. Users looking at their paid orders need to see "Awaiting shipment" on each such row, next to its order number, and again on the detail page. The list tabs already use that wording, so the rows and detail should match.

The list and detail screens name statuses for other cases. The existing test shows a cancelled order's detail listing "Cancelled". The paid-but-unshipped status apparently has no label of its own in the row or detail rendering. The tabs above the list already say "Awaiting shipment", so any check has to be scoped to the row, or it would pass because of the tab text alone. The likely cause is a missing case where the status code becomes display text, probably shared by the row adapter and the detail activity. I want one mapping both screens read from, not a string patched into each.

For the test, I log in as Alice, who is probably seeded with a paid order. I open OrderListActivity with statusType 2 and find the first text that starts with "订单编号：". From that text view I walk up parents until I reach the view with a click listener, which is the row. Then I assert the row's own texts contain "Awaiting shipment". Next I click the row, launch OrderDetailActivity with the started intent's orderNo, and assert the same label appears there. I still need to confirm that ShopCalls.textsIn collects only descendant texts, and that statusType 2 really means the paid tab.